In KuWoCategoryAdapterOne, the getView override uses the meaningless parameter names arg0, arg1 and arg2. This makes the method hard to read and at odds with the BaseAdapter contract. Give the parameters their conventional names (position, convertView, parent) without changing behaviour.

Right now getView takes arg0, arg1 and arg2, and the body uses arg0 to look up the entity with datas.get(arg0). Anyone reading it has to map those names back to BaseAdapter's signature in their head. Renaming them to position, convertView and parent makes the method explain itself and matches what readers expect from Android adapters. This is purely a rename. The inflate call, the type check and the selection colouring keep the same logic.

Within the portion I'm changing, the only use is datas.get(arg0), which becomes datas.get(position). I still need to look over the rest of getView for any other use of arg0, arg1 or arg2 and update those too, so nothing is left dangling. Having the name convertView also suggests reusing it instead of inflating a new view each time. I'm leaving that for a separate change, because it would alter behaviour.